In the query approximation operator, built-in comparison literals (eq, neq, gt, lt, ge, le) get their IRI from the predicate text exactly as the user typed it. "EQ" and "eq" therefore end up as two different IRIs under the built-in namespace, even though they get the same internal id. Elsewhere the built-ins are probably identified by a single canonical spelling, so these literals may not be recognised consistently. Every built-in comparison should map to one IRI no matter how its name is capitalised.

The operator handles built-in comparisons in two places. Near line 472 a Literal is built with the IRI "http://localhost/buildin#" + pred, and its id is then chosen with equalsIgnoreCase (eq gives -1, neq gives 0, and so on). Around line 1181 a chain of equalsIgnoreCase branches sets iid (eq -1, neq 0, gt -4, lt -5, ge -2, le -3) and builds the IRI the same way. Matching ignores case, but the IRI keeps the raw spelling. So two literals with the same id can carry different IRIs, and any lookup or comparison keyed on the IRI will treat them as different.

My fix is to normalise to upper case with pred.toUpperCase() when forming the IRI in both places. I choose upper case on the assumption that the other code in the project naming built-ins, such as an equality IRI in the rule translator, probably uses upper-case local names. I still need to check that before relying on it. Changing the branch conditions to exact matches would reject user input that works today, so normalising is better. The non-built-in branch, which parses an index from pred and looks up predNames, keeps its current behaviour.

Anything that compares against these IRIs, for example the built-in namespace checks in the reasoner or the translator, needs a look to confirm it expects the upper-case form. A test should feed lower-case and mixed-case eq, neq, gt, lt, ge and le through both paths. It should check that each produces the same upper-case IRI with the expected id.